The filter selection screen still calls client and adapter methods by names that no longer match the current TULIP client and its list adapter. The screen should submit the chosen filter answers and refresh a tapped group's answers through the methods that actually exist now, so the app builds and behaves as before.

Right now the screen sends selectedAnswers through TULIP.getInstance().saveFilter and, on a group tab click, calls adapter.setGroupAnswers with selectedGroupIndex and getAnswersForSelectedGroup(). Other activities are being moved to the client's current method names at the same time, such as getMyUser, resetPassword, updatePhoneNumber and inviteFriends, with some calls going through getReporter(). This file has to follow along or it stops compiling. The client method that takes the answers is getUserFilters, and the adapter's refresh method is resetItems.

The name getUserFilters sounds like a read, but it takes selectedAnswers and the existing ResultCallback, so I keep both arguments and the callback body the same. I should still confirm on the client that it submits the selection. resetItems should take the same index and answer list and refresh the visible answers in place. The tab highlight logic stays untouched. A test should check that submitting forwards the selected answers and that failure clears loading, and that tapping a group shows that group's answers.